Downloading course files for offline use does not work yet: the local database has nowhere to keep them. The files table holds only an id, so a queued download, its progress and the finished file all go unrecorded, and the offline screens have nothing to list. Downloads should survive across the app's screens and a background download worker. Each finished file should then show up under its course, filterable by file type, and belong to the signed-in user. That lets a user's offline library be browsed without a connection.

Today onCreate creates the files table with a single autoincrement id column, and nothing in the adapter reads or writes it. The only nearby method in that region, getKeyNumber, is a stub that returns 0. So the download worker and the offline activities have no persistence to rely on. They need a row per file with its name, image, duration, type, token, link, course id and course name. They also need the owning user and a status.

I want one table to serve both roles rather than a separate queue table. A file enters with status 0 (queued). It can be set to 1 when it drops out of the queue, and it becomes an offline file of its course at status 2. Moving between roles is then just an UPDATE_STATUS_DOWNLOAD_BY_ID, with no copying of rows. The same id stays valid for the worker's "idfile" extra and for the offline screens. That is also why DELETE_BYID_DOWNLOAD simply delegates to DELETE_BYID_File: cancelling a queued item and deleting an offline file remove the same row. I name STATUS_QUEUED and STATUS_DOWNLOADED as constants because the service compares against them directly.

All the reads go through one private SELECT_Files helper. It takes a where clause, bound args and an optional group-by, always orders by id, and closes the cursor with try-with-resources. The public queries are thin wrappers. The offline ones all add id_user and status = 2: per course, per course and type, per type across all courses, and SELECT_Courses, which groups by id_course to give one row per course. The queue-side ones are deliberately not filtered by user, because the worker drains whatever is queued. COUNT_ITEM_DOWNLOAD says whether any row is at status 0. SELECT_LISTDOWNLOAD_NOT_STATUS excludes two statuses, and SELECT_ITEM_DOWNLOAD returns null for a missing id.

A few edge cases matter. Grouping by id_course returns the other columns from an arbitrary row in the group. That is acceptable because callers only need the course id and name, which are constant within a course. Type and status are bound as strings. The columns are declared INTEGER, so SQLite applies integer affinity and the comparisons still match. Ordering by id keeps the queue FIFO, so the worker's fallback of taking the first remaining row is predictable. INSERT_File ignores the object's id and lets autoincrement assign one, so callers pass null.

Because the schema now lives only in onCreate, existing installs that already have the one-column files table will not get the new columns. onUpgrade and the database version still need a look, probably a version bump that drops and recreates the table. Obj_File needs to exist with a matching constructor and getters, and the download service will call these methods.

A test should insert rows for one user in one course with different types and statuses. It should check that queued rows never appear in the offline lists, that the type filter and the all-courses variant return the right files, and that another user's files are excluded. It should also check that SELECT_Courses yields one row per course and that COUNT_ITEM_DOWNLOAD turns false once nothing is at status 0. Finally, it should confirm that updating a status moves a row from queue to offline and that deleting by id removes it from both views.